The PIN entry window still uses the generic names the GUI builder gave its components: jLabel1, jLabel2, jLabel3, jPasswordField1 and jSeparator1. When I read getValue() or getNextPin(), I can't tell which field holds the PIN or which label is the last-attempt warning without tracing the layout code. Please give these components names that say what each one is, such as the PIN prompt, the subtitle, the warning and the password field. The dialog must look and behave exactly as it does now. This is a readability cleanup so the class is easier to maintain.

Today the dialog builds its widgets in initComponents(). The labels carry the keys lbl.enterPin, lbl.enterpin.subtitle and lbl.enterpin.last_attempt_warning, and the password field, a separator, the warning panel and the requester/origin labels sit alongside them. Then it wires everything into two GroupLayouts, one for pnlWarning and one for the content pane. At runtime only a few of these matter. getNextPin(lastAttempt) clears the password field, toggles pnlWarning, packs, and calls getValue(). getValue() returns the field's getPassword() if OK was pressed and otherwise throws NoMoreAttemptsException. The names jLabel1..3, jPasswordField1 and jSeparator1 say nothing about their role, while btnCancel, btnEnterPinOk, pnlWarning, lblRequester and origin already do.

The fix is a pure rename that follows the prefix convention the class already half uses. The PIN prompt becomes lblEnterPin and the subtitle becomes lblSubtitle. The red warning text inside pnlWarning becomes lblLastAttemptWarning, the password field becomes pwdPin, and the separator under the subtitle becomes sepSubtitle. I'm choosing names from what each component shows, which I can read from its bundle key, rather than from where it sits in the layout. That way the names survive someone rearranging the form. I'm leaving origin alone even though it breaks the prefix style. Renaming it isn't needed to make the anonymous fields readable, and I'd rather keep this pass narrow.

Every reference has to move together: the constructions, the setText/setForeground calls, each addComponent in both the horizontal and vertical groups, the two uses in getValue() and getNextPin(), and the field declarations in the "Variables declaration - do not modify" block. Because the fields are private, the compiler catches any reference I miss in this class. Layout parameters stay exactly as they are, including the 14 and 10 preferred heights, the 178 gap, the 18 gap and the baseline grouping. The point is that the window renders identically.

The "do not modify" marker suggests this code came from a form designer. If a form file sits next to this class, it probably needs the same variable names updated too, or the next regeneration will bring back the old names or fail to match. I need to check for that, and also search the rest of the project for reflection or string lookups by field name, though private Swing fields are unlikely to be referenced that way. No resource bundle keys change, so translations are unaffected.

There are no real edge cases in behaviour, because nothing about control flow changes. The one thing to be careful about is mistyping and swapping two components. Putting the separator where the subtitle label goes, for example, would still compile but alter the layout. I'll check each replacement against the original role rather than doing a blind search-and-replace across jLabel1/jLabel2/jLabel3, since jLabel1 is a substring risk only in spirit here, but ordering mistakes are easy.

For testing, a headless-friendly check is enough. First, construct the dialog and confirm getNextPin(false) hides pnlWarning and getNextPin(true) shows it. Second, confirm the password field is empty after getNextPin runs. Third, simulate OK with text entered and confirm the same characters come back, and simulate cancel and confirm NoMoreAttemptsException is thrown. Opening the dialog once by eye to confirm the layout is unchanged rounds it out.